The Robolectric tests for the converter screen and the main screen each build their own mock rates server by hand. Each one starts it, points the rates.url property at it, and shuts it down afterwards, with the same setup and teardown code copied in both classes. I want that lifecycle defined in one shared place so every test that talks to the rates service gets it the same way. While touching these tests, two assertions that skip the first recorded request are hard to read, and one comment is misplaced, so those should read clearly too.

Right now ConvertActivityTest and MainActivityTest each own a MockWebServer field. In @Before they call server.start() and set the "rates.url" system property to server.url("/"). In @After they call server.shutdown(). In ConvertActivityTest the @Before also installs a Dispatcher. In MainActivityTest the @Before does nothing beyond the server work. The copies can drift apart, and any new screen test would copy the same lines a third time. The natural shared home is the test helper file that already holds idleUntil and contentRoot. There I'll add a JUnit ExternalResource rule that owns the server: it starts it and sets rates.url in before(), and shuts it down in after(). I prefer a rule to a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Each test exposes it as a @get:Rule property. A getter named `server` keeps every existing call site (server.dispatcher, server.takeRequest()) unchanged. Ordering matters. Rules run their before() ahead of the class's @Before, so the server is already started when ConvertActivityTest sets its dispatcher. Setting the dispatcher on a running MockWebServer should be fine, but I'll keep that in mind. MainActivityTest loses its @Before entirely, so its Before and After imports go. ConvertActivityTest still needs Before for the dispatcher but drops After and the MockWebServer import.

The two places that read `server.takeRequest().let { server.takeRequest()... }` work, but they hide that the first request is thrown away. I'll split each into a bare takeRequest() with a short comment naming what it is, then the real assertion. That is the latest call in the converter test and the base=USD call in the main test. I'll also move the "three days, out of date order" note next to the response body it describes. The existing assertions stay as they are and serve as the check that the rule wires rates.url correctly and tears the server down between tests.